The password-transformation lookup in JDBCAuthenticationScheme uses placeholder local names, `myClass` and `myMethod`. These say nothing about what the variables hold, which makes the reflective call harder to follow. The locals should be renamed to describe their role and match the prefixed naming used across the authentication schemes. Behaviour must stay exactly as it is.

Right now the code loads the class named by `strPasswordTransformationClass` into `myClass`. It looks up a public `convertToHex(String)` on that class as `myMethod`. It then calls `myMethod.invoke(myMethod, strCredentialValue)`, which passes the Method object itself as the invocation target. I plan to rename them `objTransformationClass` and `objConvertMethod`, in line with the `obj`/`str` prefixes the other schemes use. Reordering or restructuring the lookup would mean more to review for no gain here.

The invoke target is an odd form, and the existing comment says it only works when `convertToHex` is static. I'm only renaming here, so the call keeps passing the method as its own target under the new name, and the comments about IllegalArgumentException, the String cast and null stay accurate. Every use of the two locals has to change together. No test should change outcome. A check that a static transformation class still yields a matching upper-cased hex password, and that a non-static one still ends in AUTHENTICATION_FAILURE, pins this down.